Continuation bodies across the codebase all begin with a call to a helper whose class and method names are meaningless, so nobody reading ExpiredDataCleanup, ShortcutPreviewLoader or PaddingUpdateContinuation can tell what that first line is for. We want the helper to carry a name that says it rethrows a failed result before the body runs, and every caller to use it. Behavior must not change. The point is readable code.

Every branch of ExpiredDataCleanup's dispatch opens the same way. The database purge branch, the batch query branch and the default branch that schedules on the owner all call dDJzjs7aewbmmepEMNSgP5.ZuGJUvytWPX2xOiCXECd4U(result) and only then touch source. ShortcutPreviewLoader and PaddingUpdateContinuation do the same thing. The comment in PaddingUpdateContinuation notes that this call runs before any logging or scheduling. From that position it is probably the step that checks the resumed result and throws if it carries a failure. That is worth confirming in the helper's body. The unclear class and method names hide this, so every reader has to go look it up.

I am renaming the class to Preconditions and the method to throwIfFailed in place. I will not wrap it in a new local helper, because that would add a layer without removing the unclear name from other callers. Because this is a rename and not a rewrite, the call stays at the same spot in each branch with the same argument. Behavior cannot shift, including the ordering the padding comment relies on. Each caller's import also has to switch to app.core.Preconditions. Other files that use the helper probably need the same edit, and I should search for any remaining references to the old names so the build doesn't break. Tests would mostly confirm nothing changed. A resumed failure passed to any branch should still throw before the database, scheduler or callback is touched, and a success value should pass through unchanged.